The message type in the engagement call-to-action state package is named `Message2`. The numeric suffix says nothing about what the type is, and it reads like a leftover. Callers should use it as `Message`, so the CTA flow, handlers and connect sheet presenter read plainly with no change in behaviour.

Today `resolveCtaAction` imports `engagement.callToAction.state.Message2` and takes a `performAction` callback typed `suspend (CtaAction, Message2) -> Unit`. It only passes that callback along. The same type runs through `ConnectCtaHandler`, `ConnectCtaFlow`, `AcceptCtaAction`, `PerformActionFunction`, `CtaActionHandler` and `ConnectSheetPresenter`. Those pieces build it with one argument (the accept message) or three (text plus two flags), and some take it nullable as `Message2?`. The trouble is only the name. I'm renaming the type itself rather than adding a typealias, since an alias would keep both names alive.

In this function the change is just the import and the callback's parameter type. The type's declaration and every other user have to switch to `Message` at the same time, or the build breaks. Constructor arguments, nullability and call order stay the same. I'll also fix the KDoc in the presenter that mentions `Message2`. Once that's done, a search for `Message2` across the project should come up empty. Existing tests of the CTA outcomes probably need only their imports updated, and should pass without any change to assertions.